Removing a song from a playlist goes through a song field named `id7`, which is an unclear name and probably not the identifier the playlist code expects. Removal should be keyed on the song's regular `id`, so that the right song leaves the playlist everywhere a removal can happen.

Today both the detail screen's `onItemDeleted` and the playlist view-model test pass `id7` into `removeSongFromPlaylist`. The meaning of `id7` is unclear. Other playlist operations work with `Song` objects or the playlist's own `id`, so the removal path is the odd one out. If `id7` does not match the stored song id, removal could fail quietly or hit the wrong row. I also need to check whether `id7` is still used anywhere, and drop it or rename it if nothing else needs it.

The fix is to pass `item.id` in the fragment and `songs[0].id` in the test. I'm not renaming the parameter or adding an overload, because the plain `id` is already there. The test should show that removing the first song from "Road" leaves the titles "Beta", "Delta", "Gamma". That checks the right song goes, and that the later playlist counts still report Road with 3 songs and Night with 1.